The guide click container is hard to read. Its layout parameters are built from the bare numbers -1, -1, and its event handler names the event code `n`. Readers must already know that -1 means "fill the parent" and that `n` is an event type. The sibling ad containers have the same problems. The code should state its intent plainly, with no change in behaviour.

In GuideClickContainer, the guide view is detached from its old parent and then added to rootLayout with `new RelativeLayout.LayoutParams(-1, -1)`. The -1 values are MATCH_PARENT, but nothing in the code says so. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The value is identical, so the guide still covers the whole root layout. This file now references ViewGroup, so I need to check that `android.view.ViewGroup` is imported.

I'll also rename the `onEvent` parameter from `n` to `eventType`. The branch logic stays as it is. Events 107 and 108 set `paused`. Event 116 shows the guide in mode 3 unless the offer asks for it early. Event 106 shows it early in mode 3 when `OfferUtils.isGuideShownEarly` holds. Events 113 and 103 have their own paths. I'm not restructuring the nested `!=` checks into a switch, because any mistake there would change which events fall through.

IncentiveTaskContainer has the same `-1, -1` and `n` patterns, so it gets the same treatment. Its comment explaining that -1 is MATCH_PARENT can then be shortened. A test should check that event 116 in mode 3 adds the guide with MATCH_PARENT in both dimensions, and that events 107 and 108 still set paused.